The shift-editing check for job 72 only covers overtime. A manager opens a day from the sheet, goes into a person's shift and edits it. That editor also lets them record piece work (计件) and a fixed amount (指定金额), but nothing checks that these entries are summarised on the editor, saved, or shown again on the day. A regression there would go unnoticed. The check should also enter a piece count and a fixed amount alongside the overtime. It should then confirm the editor's summaries, and confirm that the reopened day still shows the overtime plus the piece work.

Today `personsShiftEditIsSaved` opens 李班长's day 3 from the sheet and goes into the person's shift editor (`add`). It sets an overtime of 1 hour 30 through the option screen and saves. It then checks two things: `workSum22` for that attendance is 30, and the reopened day's `ry_shift` text contains "1小时30分钟". The editor's other entry points are never touched by this test, including the piece-work button `btn_ly_6` and the fixed-amount button `btn_ly_11`.

I want the same journey to go through both of those before the final save, following the pattern the overtime step already uses. I click the button, wait for the started intent with `waitForStarted`, and open the activity with `open`. I fill the field, press `btn_staff_save`, and return with `back(add, intent, screen)`. This keeps the test driving the real screens rather than writing data directly, which is the point of a job-level check.

For piece work, `KQGZJiJianActivity` needs a `layout` pass before its list rows exist. After that I type 3 into `ed_count`, which is probably the first item's field (清洗地毯). For the fixed amount, `KQzdJinEActivity` has a plain `ed_money` field, so I set 50 without a layout step. Back on the editor, the buttons should summarise what was entered. I pin them exactly with `assertEquals` on `texts(...)`: the piece-work button should read "计件", "总数3" and the amount button "指定金额", "50元". Exact lists catch both a missing summary and a wrong label, where a contains-check would not. That needs `java.util.Arrays` plus imports for the two activities.

After saving, I keep the existing `workSum22` == 30 assertion, so the overtime path is still covered even with the extra entries in the same save. For the reopened day, I read `ry_shift`'s text once into a string. I assert it contains both "1小时30分钟" and "计件：总数3", and pass the string as the message so a failure shows what the day actually displayed. I am not asserting the fixed amount on the reopened day. I still need to check whether the day list is meant to display it at all before adding that.

I also update the Javadoc so the test describes overtime, piece work and fixed amount being saved and shown. One edge case to keep in mind: each sub-screen has to finish before the next button is clicked. Otherwise `waitForStarted` could pick up a stale intent, which is why every step goes through `back` before moving on.